The level-state snapshot class no longer fits the rest of the game code. It still talks about tiles with a phase, a player with counters, visibility, a ground flag and a pose, script events, a camera and flags. The player, walker, trigger and level classes now use other terms: position, ammo, facing, secondary weapon, weapon index, walkers with pause ticks, trigger zones, registers and a viewport. The snapshot should use the same names and comments as those classes, so it builds against them and can be read next to them. Saving and restoring should behave exactly as they do now.

Today StateSnapshot records and restores three things: the player's position and a few player fields, a set of layer 1 objects, and per-object states for layers 5, 10, 4, 12, 7, 2 and 17 and per-object positions for layers 9 and 13, plus three level globals and the paused flag. It reads `player.x`, `counters`, `visible`, `onGround` and `pose`. It casts layer 1 to `Tile` and checks `phase`, and it calls `Game.camera.followTarget` and `Game.isFlagSet(7)`. The surrounding classes have moved on. Player2 now has `posX`, `posY`, `ammo`, `facingLeft`, `hasSecondaryWeapon`, `kind` and uses `Game.isRegisterSet`. The layer 1 class is now `Walker`, with `pauseTicks`, `status`, `kind` and a `type` profile. The trigger class is `TriggerZone`. So this file is the odd one out, and it has to follow.

I want a pure rename with no change in behaviour. I could keep the old names alive in the other classes as aliases, but that only postpones the mismatch. The project already settles on one vocabulary. So I update the types, fields and calls here: `Walker`, `GroupEntry`, `LedgeClimber`, `WalkingActor`, `Walker2`, `Door`, `Powerup`, `TimedAnimator`, `layerSizes`, `status`, `Game.viewport.followEntity`, `findPortal`, `findTriggerIndex` and `Rect`. The comments change with them.

The public entry points get names that say what they do. `save(ScriptEvent)` becomes `notifyTrigger(TriggerZone)`, `restore()` becomes `restoreState()` and `reset()` becomes `clearState()`. The flag that marks a usable snapshot becomes `active`.

Several facts have to survive the rename exactly. The arrays keep their sizes: 64 for walkers and layer 7, 32 for layers 5, 10, 4, 12, 9 and 2, and 16 for layers 13 and 17. States are still cut to a byte. Positions are still packed as x in the high 16 bits and y in the low 16 bits, so y must still lie in 0..65535. The climb loop still starts one pixel above the surface under the player and steps up until a 16-wide, 39-high box no longer collides.

The call order in restoreState stays as it is, because `refreshGroup5` must run after layer 5's states are loaded. The register 7 guard, now described as HASMACHINEGUN, still keeps the current secondary-weapon flag. Layer 10 objects restored into state 4 still reset their layer 3 children to countdown 31, and those children are now `Door`. Walkers saved with `pauseTicks` 0 still come back with status 7, their saved position and their saved kind, after `start(type.frameG)` and `restart()`. The Walker docs say `pauseTicks` 0 means down, so this matches restoring downed walkers. A few new field names, such as `savedOrigin` for ammo and `savedCounterA` for `lastPlayerX`, are not very descriptive, but they hold the same data as before.

Other code has to move with this. Every caller of `save`, `restore` and `reset` needs to call the new names, and any code that reads the snapshot's fields directly needs a look. I also need to confirm that the level really exposes `lastPlayerX`, `lastPlayerY`, `lastPlayerZ`, `findPortal` returning something with `y`, and `findTriggerIndex`, and that `GroupEntry` carries `count` and `indices` for layer 10 children.

A test should do a round trip. Take a snapshot, change the player's position, ammo, facing, weapon and kind, change a downed walker, and change the states in each saved layer. After restoreState, every value should be back. Two guards need their own checks: with register 7 set, `hasSecondaryWeapon` keeps its current value, and restoreState does nothing after clearState. The test should also check that layer 3 door children of a layer 10 object restored to state 4 end up with countdown 31.